The connector styles (solid, dashed and filled) are still written against our own tree and density helpers, while the screen that shows a course map chapter as a tree is moving to the gyso treeview library for its tree, adapter, holders and listeners. StrokeConnector therefore cannot be used as that library's line type. I want the solid connector to work with the library's drawing callback and node holders, and to use the base module's dp-to-px helper, so the tree draws. The curves must look exactly as they do now, on any screen density.

StrokeConnector extends ConnectorStyle and overrides draw, which takes a DrawContext. From it I take the canvas, the from and to nodes as NodeView, the shared paint and path, and the mode. I set the paint to a solid stroke with the configured colour, a width of strokeWidth dp converted by DensityUtil.dpToPx, and anti-aliasing. Then I reset the path and build the curve. In one mode it leaves the parent's right-edge midpoint and runs 15 dp out horizontally before bending to the child's left-edge midpoint. In the other it leaves the parent's bottom-edge midpoint and drops 15 dp before heading to the child's top-edge midpoint. In that branch dpX holds a y value.

ConnectorStyle now extends the library's BaseLine, and its abstract draw takes DrawInfo. So StrokeConnector has to override draw(DrawInfo), and its node references become TreeViewHolder<?>. The tree.* and util.DensityUtil imports are no longer the types the rest of the screen uses. I could wrap DrawInfo in a small adapter that rebuilds a DrawContext and keep the body as it is. That keeps two parallel node and context models alive for no gain. Switching the types directly keeps the body almost unchanged, because DrawInfo exposes the same getters I already call (getCanvas, getFromNode, getToNode, getPaint, getPath, getMode).

The detail that needs care is the density conversion. Every dpToPx call becomes LazyUtils.dp2px(context, …): the stroke width and both 15 dp offsets. I still need to confirm that dp2px scales by the same density and has a compatible return type and rounding. Otherwise stroke widths or control points could shift by a pixel, or the float arithmetic on A.x and A.y could change. I also need to confirm that TreeViewHolder gives the node's view the same way NodeView did for mView and cView.

DashedConnector and FillConnector need the same treatment, and the activity's imports must point at the library's listener, adapter and holder types. A test should draw a parent and child in each mode and check that the path endpoints sit on the expected edge midpoints. It should also check that the first control point is exactly 15 dp out and that the paint's stroke width equals strokeWidth dp in pixels.